When the correlator check fails while registering a receive notification, registration currently goes ahead as if the correlator were unique. It should be refused with the same "correlator is not unique" error, so that a failed check never lets a duplicate correlator through.

Before registering a receive notification, the method calls checkCorrelator with correlator, service and requester, and refuses only when the result is greater than zero. The comment says it refuses when checkCorrelator finds an unexpired record. Any negative return falls through and registration proceeds. I infer that checkCorrelator probably signals a failure with a negative value, but I still need to confirm its return contract. If it does, a failed lookup is treated like "no conflict", and the one-correlator rule is silently broken.

The smallest fix is to accept only zero as "unique" and reject everything else. That way, a failure blocks registration instead of letting it through. I'll reuse the existing trace and the SOAM1508 exception rather than adding a new error code, and update the comment to say that failure also refuses. A test should check that a zero result registers, a positive result throws SOAM1508, and a negative result also throws SOAM1508.